The payment-password change screen stops responding after a reset from its "forgot" link. The user resets by SMS, which succeeds, and comes back to the change screen. A further change request then gets no visible reply: no toast appears and the screen stays open. The change screen should handle its own replies again once it is back in front, so changing the password works as it did at first.

`ChangePwdAct.onResume` only calls `super.onResume()`. The screen's replies arrive through `mJpmUserManager`, which delivers them to a single parent handler. The "forgot" link opens `RegisterActivity`, and that screen probably installs its own handler on the same manager. After it finishes, results from the change screen's next request still go to the finished register screen, so `mHandlerEx` never sees them. I could make `RegisterActivity` restore the previous handler when it closes, but then it would have to know who opened it. It is simpler for each screen to reclaim the handler whenever it comes to the front. So `onResume` will call `mJpmUserManager.setmParentHandler(mHandlerEx)`. This also runs on first launch. If `onCreate` already sets the handler, doing it again should be harmless.

In `changeAndResetPaymentPassword`, the Robolectric flow probably doesn't pause or resume the change screen on its own when the register screen opens and closes. The test will drive that itself through an `Instrumentation`: pause `ch2` before the SMS reset and resume it after `reg` finishes. It then changes the password from 777777 to 888888 and checks two things: the change screen shows the `changepwd_toast_hint_6` toast, and it finishes. That proves the replies reach it again.